When a photo needs rotating, compression fits the image to maxWidth x maxHeight before it is turned. A photo taken sideways can end up too large once it is upright, or scaled more than needed. The compressed image should fit the limits in its final, upright orientation.

Today compressImage works out its scale from bitmap.width and bitmap.height as decoded. It then builds a Matrix that scales first and rotates by orientation second. When orientation is 90 or 270, the output's width comes from the source height and the reverse. So the limit checked is not the limit that applies to the final image. With a non-square box such as 200 x 100, an upright portrait can come out taller than maxHeight.

The fix is to swap width and height before computing the scale whenever orientation % 180 is not 0. I keep min(1f, …) so small images are still never enlarged. I also keep the matrix order, since the scale factor is uniform and is the same whichever way it is applied. Orientation is probably always a multiple of 90 from cameraPhotoOrientation, but that may need a look. I also need to update the doc comment.

The picker test should use an asymmetric limit like 200 x 100 and check that the compressed image comes out upright at 50 x 100.